When another SDK installs its own uncaught-exception handler over the crash logger's handler and CrashManager is then started a second time, one crash gets stored twice. A second start should keep the first handler so each crash is recorded exactly once.

CrashManager's start skips installing only when the current default handler is the very one it installed earlier. If another SDK has set its handler over ours by then, that identity check fails. The second start then wraps the other SDK's handler, which still chains to our first one. A single crash passes through our recording twice. I'll make the guard depend only on whether installedHandler has ever been set, whatever sits on top now. Walking the chain to look for our handler isn't possible, because the handlers don't expose what they wrap.

Because installedHandler lives for the whole process, it now persists across tests in the same JVM. In PayUReportersTest's setup, I'll clear it by reflection and reset the default uncaught handler to null, so each test's app starts as in a fresh process. A test should pin down this sequence: start, place a foreign handler on top, start again, throw once, and check that one crash is stored.